InstreamAdSettingActivity no longer lines up with BaseDataBindingActivity, where the layout resource is now declared as layoutResId and the screen name is supplied by a getScreenName() function. The activity should declare its layout and analytics screen name in this form, and bind its view model, so it compiles and keeps reporting "setting_ad_video".

Right now the activity overrides `layoutId` and a `screenName` property, and it assigns `binding.viewModel = adViewModel` in property style. The base class contract has moved on: other activities such as MenuActivity, UploadDetailActivity and UploadCategoryActivity are switching to `layoutResId` and an overridden `getScreenName()`. Once the old members are gone from the base class, this file stops compiling. I'll rename the layout override to `layoutResId`, keep `R.layout.activity_instream_ad_setting` as its value, and turn the screen name into `override fun getScreenName()` returning the same "setting_ad_video" string.

For the binding, I'll call `setViewModel(adViewModel)` explicitly, as the sibling activities now do with their bindings. The toolbar setup and the error and state observers need no change. The other activities must be updated in the same pass, or the build still fails. A check should confirm the layout still inflates and analytics still receives "setting_ad_video".